With multi-tap text entry, a key press that lands just as the one-second popup timeout expires can make the wrong character get committed or replace the wrong character. Key presses, clearing the selection and the timeout commit have to happen in a consistent order, so the text always ends up with the character the user actually selected.

Right now the worker thread in run() sleeps for 1000 ms and then checks whether worker still equals thisThread. If it does, it calls listener.replaceLastChar with keyChars[keyIndex][charIndex] and hides the popup. pressKey and clearSelection run on the input thread and change keyIndex, charIndex and worker without any locking. A press can therefore land between the worker's check and its commit. The worker then commits a character built from the new key's indices, or it replaces the provisional character that pressKey has just appended for the next key. clearSelection can race the same way and commit twice.

The fix I want is to make the worker's check and its commit one atomic step. I wrap both in synchronized (this) and make pressKey and clearSelection synchronized, so they all share a single monitor. The sleep and the flushFrame call stay outside the lock so input is never blocked for a second. I use the instance monitor, not a separate lock object, because the synchronized methods already lock on it. One thing to check: listener.replaceLastChar and showPopup now run while holding the lock, so neither should call back into the selector from another thread. A test should start a press and then, while the worker is past its sleep, press a different key, and assert that each character is committed exactly once and goes to the right key.